In the focus list, a user with no sex value crashes the screen. A user whose sex is neither "男" nor "女" shows whatever gender icon the recycled row last had. Both cases should render the row with no gender icon, so the list stays correct.

In FocusActivity's row binding, the code calls user.getSex().equals("男") and then user.getSex().equals("女"). This causes two problems. A null sex throws a NullPointerException while the row is being bound. Any other value matches neither branch, so imgSex is left untouched. Rows are reused, so that row can keep a man or woman icon from a different user. The existing comment already notes both behaviours.

I'll put the string literal first ("男".equals(user.getSex())), so a null sex just fails both comparisons instead of throwing. I'll also add an else branch that calls imgSex.setImageDrawable(null). Every bind then sets the icon explicitly, and that branch covers both null and unknown values. I'll rewrite the comment to describe the new behaviour. A test should bind a row that showed a man icon to a user with a null sex, and to one with an unexpected value. In both cases the icon should be cleared and nothing should throw.